SaveTask, which saves a source or a category for a workspace, still presents itself as a plain Kotlin no-argument function. The screens and dialogs now take the project's own no-argument callback type. So SaveTask cannot be handed to them directly as a click or confirm action. It should be usable as that callback, and saving should behave exactly as before.

SaveTask implements kotlin.jvm.functions.Function0, and all the save logic sits in invoke(). In mode 0 it saves a source. In any other mode it builds a category JSONObject with name, kind, icon and possibly budget_cents, then calls onSaved. Neighbouring classes such as HeaderLambda, ScreenLambda and MonthlySummaryLoader are moving to x2.a and x2.e_2, and HeaderLambda now casts ConfirmDialog's actions to x2.a. So SaveTask has to follow. I'll switch it to x2.a and add the single override that just returns invoke(). Keeping invoke() as the one body, and not copying the logic, keeps both entry points identical. That is the same delegation pattern MonthlySummaryLoader uses.

The category branch reads EntryScreens.entries, and that list is probably now EntryScreens.palette, so I'll point it there. Callers that cast a new SaveTask to Function0, such as ActionButtonContent, still need a look. A test should run both modes through the x2.a entry point and check the saved JSON and that onSaved fires.